The view type for the bag's save-for-later section has a name that doesn't say what it is. Everywhere else this section is called save-for-later or sfl, so anyone reading the delegate, the adapter or the list view has to work out what the type stands for. The type should carry a name that matches the feature. Its behaviour should stay exactly the same.

Today SaveForLaterDelegate casts the ViewTypeProvider to SyriTraViewType in bind and hands it through bindItem to SaveForLaterViewHolder.bind, which forwards it to the list view. The data class holds sflItemsCount, sflProducts and onLoadSFLListener. The name is unclear. Apart from SyriTraListView, nothing else in the chain is named that way: the delegate, the holder and the field names all say save-for-later or sfl. I'll rename the data class to SaveForLaterViewType in its own file and keep the same package and fields. Then every reference has to follow: the import, the cast in bind and the two signatures in this delegate, the import and bind parameter in the list view, and in BagAdapter the import, the sflViewType field, the construction and cast, and the `is` check in removeSflItems.

I'm leaving SyriTraListView's name alone for now, so the scope stays on the view type. The rename changes no behaviour. If any other file still imports the old name, the build will catch it, and that probably needs a quick project search. No new test is needed. Existing adapter tests should still show that the header count is the summed quantity and that removeSflItems removes only this section.